The binding classes expose their bound variables as public fields named `viewModel` and `data`, with setters but no getters. This breaks the usual data-binding contract that callers and generated code rely on. The variables should follow the standard m-prefixed field naming and have readable getters.

Right now SearchResultsBinding holds its variables in public fields named `viewModel` (a HomePageData) and `data` (an AccountViewModel). It declares abstract setters such as `setData`, but callers can only read a value by touching the field directly. Other binding classes are being brought into the same shape. For example, the home binding implementation now writes `this.mViewModel` and `this.mData`, and it reaches into `getBinding().scrollView`. So the field names here have to match what the subclasses assign. Otherwise they will not compile.

I will rename the fields to `mViewModel` and `mData` and add `getViewModel()` and `getData()`, which return them. I am keeping the fields public and the setters abstract so subclasses keep writing them directly. A setter-only accessor pattern would leave Kotlin callers without property access. Every subclass or caller that still uses the old names probably needs an update, and I still need to check them. A test should set each variable through its setter and confirm the getter returns the same instance, including null.